Collection helpers for sorting and for presizing lists are scattered across several small wrapper classes, each with its own name. The same helper appears under different names in different files. Calls should go straight to the standard Kotlin collection functions, so the code reads consistently and one implementation is relied on.

In this file, the result-building code filters symbols and sorts them through Sorting.sortedWith with a ResultOrder comparator. It then presizes an ArrayList using Sizes.sizeOrDefault on the sorted iterable. Other files reach for the same operations through CollectionSizes, IterableHelpers, IterableSizes, IterablesKt and similar classes. I want all of these to call kotlin.collections.CollectionsKt directly: sortedWith, distinct and collectionSizeOrDefault. I'd rather do that than keep or merge the wrappers into a new local helper, because the standard functions already exist and another layer adds nothing.

The key detail is that the standard collectionSizeOrDefault takes the default as an explicit argument. I pass 10 everywhere, and I still need to check that the old wrappers used the same fallback for non-collection iterables. The fallback only affects initial capacity, not contents. Ordering has to stay exactly what ResultOrder gives. A test should check that the sorted symbol results come out in the same order and count as before.